The service screen tests leak state between runs. A chosen area from one test survives into the next, so a test that expects a fresh install can start with an area already set. Separately, tapping a row inside a list that carries its own click handler goes through the list's item click rather than the row's own handler, so the tap does not do what a user's tap would.

The @Before hook in ServiceTestBase, clearLogIn, only calls LocalData.clearAll. The area choice is probably held elsewhere, in LocalAreaUtils, which keeps it in memory across tests in the same process. So a test meant to see a new install can inherit the previous test's area. I want the hook to also call LocalAreaUtils.clearLocalArea on the application, and to be renamed to clearLogInAndArea so the name says what it resets. Whether clearing only memory is enough or stored prefs also linger still needs a look.

The press helper sends any view whose parent is an AdapterView through performItemClick. That fits plain rows, but a row or button inside a list that has its own OnClickListener never gets that listener fired. Checking hasOnClickListeners first keeps the item-click path only for views that have no listener, and lets the rest fall through to the normal click path further down. A test should cover a list row with a listener firing that listener, and a plain row still firing the list's item click.